Shared code has no simple way to ask which company made the device. Some behaviour may need to differ by manufacturer, for example on Xiaomi phones. Callers need one shared place that returns the maker's name in lower case, so comparisons stay consistent.

CommonHelper already holds small static checks, such as isCameraGranted, which wraps ContextCompat.checkSelfPermission. Nothing in it reports the device maker, so any caller wanting that would read Build.MANUFACTURER directly and handle casing its own way. I'm adding getDeviceName as a @JvmStatic function that returns Build.MANUFACTURER.lowercase(). That gives Java and Kotlin callers one normalized value to compare against literals like "xiaomi". The function takes a Context even though it never uses it. I'm keeping that parameter to match the shape of isCameraGranted, and it leaves room to change the lookup later without touching callers.

The name says "device" but the value is the manufacturer, so the doc comment states that plainly. lowercase() with no arguments is locale-independent, which avoids surprises with letters like the Turkish "I". Build needs importing. Call sites that currently read the manufacturer themselves probably still need a look. A test should check that mixed-case manufacturer values come back fully lower case.